The verify-mobile-number screen reads poorly in two places. In getPhone(), the subscription list and its iterator are raw, untyped collections, so each element is cast by hand and the variables carry a vague "local" prefix. In onRequestPermissionsResult, the booleans for the granted permissions are written like constants, and the first one is called CALL_PHONE even though it probably reflects the phone-state permission. That name misleads anyone checking which permission gates the phone lookup. Tidy both spots so the types and names say what they hold, with no change to behaviour.

In getPhone(), on LOLLIPOP_MR1 and up, the code gets a SubscriptionManager and calls getActiveSubscriptionInfoList(). It stores the result in a raw List, walks it with a raw Iterator, and casts each element to SubscriptionInfo before logging getNumber(). I want to give the list and iterator the type SubscriptionInfo so the cast goes away and the compiler checks the element type. I also want to drop the "local" prefix from the names. I'm keeping the explicit iterator loop instead of switching to a for-each. That is a bigger change than this cleanup calls for. The loop still runs only while hasNext() is true, and the log lines stay the same.

One edge case I see but am leaving alone: getActiveSubscriptionInfoList() can return null, for example when no SIM is active. In that case the iterator call would throw, just as it does today. Fixing that is a separate change, and this one is only about typing and naming.

In onRequestPermissionsResult, the three booleans read grantResults at 0, 1 and 2 and are combined with &&. If all three are true, getPhone() runs. Otherwise a "Permission Denied" snackbar is shown. Their upper-snake names look like constants, and CALL_PHONE probably doesn't match the first permission requested. I'll rename them readPhoneStatePermission, readSmsPermission and getAccountsPermission. Before I commit to those names, I'll check the requestPermissions call to confirm that index 0 really is READ_PHONE_STATE and that the other two line up. The grantResults.length > 0 guard still doesn't prove there are three entries, but I'm not touching that behaviour here.

Since nothing should behave differently, a test only needs to confirm that getPhone() is called when all three permissions are granted and the snackbar appears otherwise.